The payment sheet on the episode lock mask cannot react to a chosen goods item: the goods adapter offers no way to report "already paid", "agreed to pay for this item" or "pay through a mini-program link". It also cannot be created before any goods have loaded. Both are needed so the mask can build the sheet and handle purchases.

Right now the goods adapter requires a list at construction and has no hook back to whoever hosts it. The lock mask fragment's payment popup already expects one: it calls `adapterPayGoods.setListener` with an object that has `onHavePayment`, `onAgreePayment` and `onSmallProgramPayment`. That cannot build until the adapter declares a matching nested `Listener` interface and a setter. I use an interface rather than a single lambda because there are three distinct outcomes and the fragment already implements an object of that shape. The listener is stored as nullable, so anything that fires before the fragment sets it has to be a no-op rather than a crash.

I also give `data` a default empty `mutableListOf()`, as the episode page-number adapter gets, so the fragment can create the adapter before goods arrive. I still need to check whether the binding code actually invokes the listener for each action, and whether `onSmallProgramPayment` gets a possibly null url. A test should check three things: a no-argument adapter has zero items, each action reaches its own callback with the right item or url, and binding and clicking with no listener set does nothing.